The app-open ad implementation is hard to read in a few places. The field that remembers the caller's "lower floor" choice is named `loadOption`, which says nothing about what it holds and differs from the `loadAd` parameter it copies. Load failures are reported with bare numeric error codes (0, 3, 6), so a reader cannot tell which failure is which without looking up the numbers. A local reference is declared mutable although it is never reassigned. Clean this up so the code says what it means, with no change to runtime behaviour or to the error codes callers receive.

Right now `loadAd(context, lowerFloor, callback)` stores its flag in a private field called `loadOption`. Later the adapter-ready path reads it back as `forCallback.loadOption` and passes it to `adapter.loadAd`. The value moves through two names for the same idea, and "option" hides that it is the lower-floor preference. Renaming the field to `lowerFloor` makes the storage match the parameter. Inside `loadAd` the assignment then has to be `this.lowerFloor = lowerFloor`, because the parameter shadows the field. The one cross-object read, in the adapter-ready path, must use the new name too. The field is private, so the rename probably stays within this class, but I'll still search the project for any other `loadOption` use.

The error reporting is the bigger readability problem. `notifyLoadFailed` gets `AdError(6)` when the ad unit ID is missing or has no '/'. It gets `AdError(0)` when the wrapper is not initialized or `initAppOpenAd` returns null. It gets `AdError(3)` when no AdMob wrapper is found. I'll replace each literal with the matching named constant on `AdError`: `CODE_CONFIGURATION_ERROR` for 6, `CODE_INTERNAL_ERROR` for 0, and `CODE_NO_FILL` for 3. This only works if those constants exist and hold exactly those values. I still need to check the `AdError` definition before relying on it. If they are missing, adding them is outside this file. Putting private constants in this class instead would scatter meanings that belong on `AdError`.

Keeping "no AdMob wrapper" as no-fill is intentional. Mapping it to configuration error might seem more accurate, but that would change what callers see, and the goal is a pure cleanup. The same goes for the two internal-error cases: they stay identical even though they have different causes. Their log lines already tell them apart.

The `var impl` resolved from `mediationManager as? MediationManagerImpl`, falling back to `ServiceLocator.getManagerImpl(managerId)`, is never reassigned. Making it `val` states that and removes the compiler warning. The null checks against `impl` that follow keep working unchanged.

Behaviour should be identical afterwards, so existing tests should pass without edits. If tests are added, they should check the codes emitted in each failure case. A malformed or empty ad unit ID should report the configuration code. An uninitialized wrapper and an unsupported format should each report the internal code. A missing AdMob adapter should report no-fill. Each of these must equal the old numeric values. One more test should confirm that the `lowerFloor` value given to `loadAd` reaches the adapter's `loadAd` unchanged, both when an adapter already exists and when it arrives later through the callback path.